The chat message adapter still depends on helpers with unclear, single-letter names: one loads drawables, one picks a random dice face, and one builds the red-envelope icon. Nobody can tell what these calls do without digging. They also keep the adapter from building cleanly against the project's normal AndroidX and Kotlin dependencies. The rest of the live module is being moved onto well-known library calls, and this adapter should follow, with no change in behaviour. The guide-message span must also keep working when a message arrives with no content.

The adapter does three jobs through these helpers. It caches a red-envelope drawable by passing the context into a top-level `getCompoundDrawable`. It re-rolls a dice message with `j.z.c.b_3.b(range)` whenever `message.count` is negative or at least `range`. The roll is written back so later rebinds show the same face. For guide messages it loads the emoji icon and `live_chat_guide_arrow` through `e.h.f.a.c(context, id)`. It sizes them to the text size plus 10 and to the text size, then places `AudioSpan`s over the placeholder words. The names say nothing about what they do. The drawable and random calls have obvious standard equivalents, so keeping the opaque forms has no benefit.

For drawables I'll use `ContextCompat.getDrawable`. It takes the same context and id and returns a nullable `Drawable`, so the `emoji != null` and `arrow != null` guards still work. A drawable that fails to load still leaves its placeholder word as plain text. For the dice I'll use `kotlin.random.Random.nextInt(range)`, which returns a value from 0 up to but not including `range`. That matches the guard exactly, because any value it produces passes the `0..range-1` check on the next bind. `nextInt` throws if `range` isn't positive. It probably always is, since it comes from the frame arrays for each game type, but that's worth confirming. I'll call the red-envelope helper as an extension on `Context`. I still need to check that an extension with that receiver exists, and that it returns the same kind of drawable as before.

The arrow span's start offset uses `message.content.length`. If `content` is a nullable String, that doesn't compile against the real model type. I'll use `orEmpty().length` so a null content gives a start of 5, right after the emoji placeholder, and the span still runs to `builder.length`. I should also look at how `builder.append(message.content)` behaves with null, because that decides whether the span really lines up with the trailing "arrow" text.

The neighbouring files go through the same cleanup: RxJava emitter types, Glide `placeholder`/`error`/`fallback`, `FragmentPagerAdapter` overrides, Timber, and a nullable list in `showGifts`. This adapter only needs its own calls and imports updated. A test should pin down three things. A dice message with an out-of-range count gets a count inside `[0, range)` that stays the same on rebind. A guide message with null content still gets the arrow span at offset 5 and no crash. A drawable id that can't be resolved leaves the placeholder text without a span.